The core logging facade under in.synemex.core.logs has moved to a new class name, but the payment details screen still calls the old `AppLogger` everywhere. That breaks the build or leaves the screen out of step with the rest of the app.

Please move this screen onto the current logging API, keeping every exception report it makes today. Report the "PaymentDataHolder instance null" case at warning level, since the screen recovers from it on its own.

Related screens that share this module, such as the coupon suggestions sheet, need the same treatment so the payment flow logs consistently.

Right now the fragment imports `in.synemex.core.logs.AppLogger` and uses it in two ways. Nearly every try/catch calls `AppLogger.logException(e)`, covering analytics events, Branch and event-reporter pushes, currency and amount formatting, Razorpay result handling, the JSON parse path that catches `JSONException`, and the promo-code success path. The other use is one `AppLogger.logError("PayDetailsFragment", "PaymentDataHolder instance null")` at the point where `PaymentDataHolder.getInstance()` comes back null. The core module now exposes this facade as `Lg` in the same package. The fragment is probably one of the last callers still on the old name.

The fix is to switch the import to `in.synemex.core.logs.Lg` and rename every `AppLogger.logException(e)` to `Lg.logException(e)`. I am not keeping a local alias or wrapper around the old name. That would hide the migration and leave two names for one thing.

Most catch blocks do more than log. Several fall back to a different `String.format` for `walletCashDeductibleText`, `payNowAmountText` or `netAmountText`, and the gold upsell block hides its subtitle views. I only touch the logging call, so those fallbacks and their ordering stay as they are. The same goes for the nested try/catch pairs in the promo success method, where an inner and an outer catch both log. Each keeps its own call.

The null-holder branch is the one place where the level changes. It now becomes `Lg.logWarning` with the same tag and message. The code already handles this case: it shows the "Payment failed please restart the application and try." toast, wrapped in its own try/catch, and then returns. So I read it as a recoverable state rather than an error. I still need to confirm that `Lg` offers a `logWarning(String, String)` overload reachable from Java, and whether it still has an error-level method. If it does, the choice of warning here is deliberate and not forced by the API.

Other files have to move in the same build. `CouponSuggestionsBottomSheet` uses `AppLogger.logException` around its `Analytics.logEvent` calls and view setup, and it needs the same import swap. The core base classes appear to have been updated alongside the logger too. `GoldFreeTrialActivity` has to override `getViewModelClass()` instead of `viewModelClass()`, and `getBaseView()` instead of `getTag()`, to keep compiling against `BaseActivity`. Any remaining `AppLogger` references elsewhere in the project still need a search, because a single leftover import breaks compilation if the old class is gone.

For verification, the main guarantee is that the module compiles and that no `AppLogger` reference remains in these files. Behaviourally, a test should check one thing for the promo-code success path when `PaymentDataHolder.getInstance()` returns null: one warning is logged with tag "PayDetailsFragment" and the message "PaymentDataHolder instance null", the toast is attempted, and no payment event is posted. A second check should make one of the formatting paths throw, for example an unparseable amount. It should confirm the exception goes to `Lg.logException` and the fallback text is still set.